In the bargain goods fragment, two different response handlers both put their payload in a local called `record`. One holds the copywriter map and the other holds the bargain goods page, so the same name means two different things in one file. Readers have to check each cast to know what they are looking at. Each local should be named after what it holds, and the behavior must not change.

In the copywriter handler, `response.data` is cast to `CopyWriterMaps` and stored as `record`, then `record.copyWriterMaps` is looped to fill fields on `header`. In the goods-page callback, `response.data` is cast to `BargainGoodsRet` and also stored as `record`. Its `records` and `total` then go into `setResultData`, either behind the header on page one or alone on later pages. The name says nothing about the type. In the goods path it also reads oddly next to `record.records`. I'll rename the first to `copyWriters` and the second to `goods`, and update every use inside each block. These are plain local renames inside their own scopes, so nothing outside is affected.

I'm deliberately leaving the shadowed `layout` vals and the redundant `!!` alone. Cleaning those up would mix refactoring into a naming change, and they deserve their own careful pass. The sibling red-bag fragment gets the same kind of renaming, with its `onNext` parameter `o` becoming `response`. No test is needed beyond confirming it compiles and that page one still shows the header first, then the records.